Editing a summary in a cross-tab should relabel the summary text in every row or column. The cross-tab row and column classes are moving to a consistent naming for their per-position text labels. This command has to keep doing the same relabelling under that naming, so it builds and behaves as before.

Right now the relabel loop runs rcIndex from 0 up to totalRC. When isColumnGrid is true it takes each CrossTabRow, and otherwise each CrossTabColumn, and asks for getSummaryLabel(position). It then uses that TextObject's font. If the label has no font of its own, it falls back to reportDef.getDefaultFont(6). The row and column classes are being cleaned up so their accessors follow one naming scheme: textObject, getTextObject, getInnerWidth, setGroupOptions and so on. The per-position label accessor is part of that, so this call site has to use getTextObject(position).

I'd rather not keep getSummaryLabel around as an alias. Two names for the same lookup would drift apart. Nothing else changes here: the same index, the same casts, the same row-versus-column choice and the same null-font fallback. I still need to confirm that getTextObject(position) on both CrossTabRow and CrossTabColumn returns the same TextObject that getSummaryLabel returned, and not some other label. A test should edit a summary on both a column grid and a row grid. It should check that every row or column gets the new text, and that a label without a font still picks up default font kind 6.